The overview screen's view model no longer builds. Shared pieces it relies on have changed: the stored login can now be absent, order creation on the repository takes differently named arguments, and the blank-order factory and the installation search filter use new parameter names. The screen should compile again and keep working as before. Searching installations, creating an order from a search result, and creating a blank order should all pass the same values into the right fields.

Right now the view model calls the repository's createOrder with `dto` and `technician`, but the repository now declares `installationDto` and `technicianId`. It also builds `Order.generateBlanco` with `postal` and `number`, and fills `InstallationFilter` with `name`, `housenumber`, `postalcode` and `serialnumber`. None of those names exist anymore. The login it reads from `loginModel(repository.realm)` is nullable now, as it already is in the repository and the delete view model, so the non-null `Login` property cannot hold it. I'll keep using named arguments under the new names rather than switching to positional ones. Several of these parameters are plain strings or ints, and named arguments stop a reordering from silently swapping postal code and house number. I'll make `login` a `Login?` instead of forcing it non-null, because a missing login is a real state and a force-unwrap would crash the screen on it.

Every place in this class that reads `login` now has to handle null, and I still need to check those reads. The search form's name now feeds the filter's `description`. I want to confirm that field is what the backend matches on when someone searches by name, so the search doesn't quietly change. A test should pin down three things. The filter carries city, description, street, house, postal code and serial number, with `active = true` and `limit = 50`. A blank order gets the parsed postal code, or 0 when parsing fails, plus the serial number. createOrder receives a null technician id when the stored id is not above zero.